The two lookup tables in the satellite tile cache server that feed the tile grouping calculation have names that say nothing about what they hold, so the grouping math is hard to read or check. They should carry names that describe their contents, with the tile-to-group result staying exactly the same.

The table `_POOL` holds powers of two, which is the number of tiles along one side of the grid at each zoom level. The table `_LON` holds running totals (0, 1, 5, 21, 85, …), which is the count of tiles in all the lower zoom levels combined. `getGroup` uses them to build a linear tile index, `x * _POOL[zoom] + _LON[zoom] + y`. It divides that by 10000L, and when the quotient is over 186 it folds it into `m / 10 + 1000L`. Neither name fits: "pool" suggests a resource pool and "lon" reads as longitude. I plan to rename them to `_WIDTH` and `_LENGTH`. Both names still carry a leading underscore, which the class already uses, and I leave the values, types and modifiers alone.

This is a rename only. The formula and the threshold stay the same. `_POOL` is public, so I still need to search the project for any outside references and update them, or they will fail to compile. The static initializer may also touch these arrays and needs a look. A test should confirm that `getGroup` returns the same groups as before for sample tiles, both below and above the 186 cutoff, at low and high zoom levels.